ScreenContentLambda12 is the restart lambda that captures every CardGrid argument so the call can be replayed. It types modifierProvider as SuspendFunction3, a local interface, instead of Kotlin's standard three-argument function type. Whatever the callers and the rest of the Compose code pass through this slot has to fit the field and constructor. The class should store and pass the provider as a plain three-argument function, matching the other restart lambdas.

Today the class implements Function2, but that name resolves within the package, and modifierProvider is declared as SuspendFunction3 on both the field and the constructor parameter. The same mismatch shows up across the sibling restart lambdas, such as ProductsSectionLambda, ComposableLambda4 and ComposableParams. They are being moved to the kotlin.jvm.functions types, so this one has to follow. Otherwise the values they share will not line up.

I import kotlin.jvm.functions.Function2 and Function3. I retype the field and the matching constructor parameter to Function3. The class comment says CardGrid receives the stored values in the constructor's parameter order, so I keep that order exactly and change only the type.

Wrapping the value in an adapter would keep two parallel function types alive, so I don't do that. The invoke body probably casts or passes modifierProvider into CardGrid, so CardGrid's signature still needs a look to confirm it expects Function3. A test should build the lambda with a Function3 provider, invoke it with a composer, and check that CardGrid receives that same provider in the right position.